When I type more digits in the dialer search, a result whose name, number and avatar stay the same keeps its old highlighting. The matched characters should always reflect the current query, so users can see why each contact matched.

At present `SearchResultDiffCallback.areContentsTheSame` compares only `name`, `number` and `avatarUrl`. The class comment even says found-character positions are compared nowhere. So when the query changes and a contact is still in the results, DiffUtil treats the row as unchanged and doesn't rebind it. The highlight then stays at whatever positions the earlier query produced. The fix is to also compare `nameFoundCharactersPositions` and `numberFoundCharactersPositions`, and to update the comment to match.

I could have left the comparison alone and forced a full refresh on every query change. That would throw away DiffUtil's point, because rows with identical highlights would rebind for nothing. What equality means for those position fields needs a look. If they are arrays rather than lists or data classes, `==` would compare identity and every row would rebind. A test should check that two results differing only in found positions are not the same content, and that identical ones still are.